Importing a game from the clipboard crashes the app when the fourth line (the bracketed game name) is blank or only one character long, even though the other checks already pass. Malformed text should show the usual import-format help instead, and valid text should import as before.

The import reads the clipboard, splits it on "\n", and checks inside a try that there are at least 6 lines and that the third line is the bracketed lottery name. Any failure lands in the catch, which records the exception, shows help 31 and returns. The game name, though, is taken after the try: _lines[3].trim() with its first and last characters cut by substring(1, length - 1). If that line trims to zero or one character, the end index falls below the start index and substring throws outside any handler. That is the crash.

I'll compute the stripped name inside the try, as its first statement, so every malformed case shares the existing help path, and pass the ready string to _initgame. Because it now runs before the length check, text with fewer than four lines fails on the array index first. That exception is probably caught by the same catch, but I still need to confirm the catch takes any Exception. A line of exactly "[]" still gives an empty name, as it does now. Tests should cover a blank name line, a one-character name line, very short text, and a valid paste whose name comes through without brackets.